The text table carries duplicate entries for the same strings. markerA and markerB hold the Examine and Walk labels that labelExamine and labelWalk already provide, and primaryText and secondaryText duplicate other label prefixes. The menu-building code uses both sets interchangeably. The duplicates should be folded into the existing names so each menu string has one source.

In the message-type menu code, the action loops compare each action against TextLookup.markerA and markerB. Those are Examine and Walk, which labelExamine and labelWalk already represent. The level-suffix branch picks primaryText or secondaryText based on client.renderTarget. Carrying two names for one string invites drift, and renderTarget looks like a leftover. The branch probably belongs on client.clientMode compared with RenderTarget.defaultMode, using labelPrefixA and labelPrefixB. I'd rather point callers at the existing lookups than keep aliases. So I drop the four fields here, switch every use in that menu code to the canonical names, and remove client.renderTarget. The byte arguments to getText stay as they are.

I still need to search the project for any other reads of markerA, markerB, primaryText, secondaryText or renderTarget before deleting them. That includes the markerA comment near the queueMessage call. Tests should check three things. With defaultsApplied equal to 1, Examine and Walk entries are deferred to the second ascending pass. An Examine entry still uses mapIconId rather than the priority. The nonzero-level suffix picks the correct prefix for each mode.